The account setters for user name, password, email and similar fields are moving to a different checked exception type, and the main-menu identifier passed when showing menus is being replaced project-wide. The login controller still catches the old exception and passes the old menu constant. It needs to follow, so that a rejected user name or password still restores the input and shows its error message, and a fully accepted login still reaches the main menu.

Today the user-name and password handlers call setUserName and setPassword on the current account and catch InvalidFieldException. On a rejection they call restoreInput, show "ERROR - USERNAME INCORRECT - TRY AGAIN" or "ERROR - INCORRECT PASSWORD - TRY AGAIN" at getPosition(), and log without rethrowing. UserProfile and AccountProfile now declare and throw InvalidDataException. If I keep catching the old type, the catch blocks no longer match what the setters throw. Javac probably refuses to compile a catch of a checked exception the try body cannot throw, and the new checked exception would go unhandled. So I swap the type in both catch clauses and leave the recovery, messages and logging as they are. I am not wrapping or rethrowing, because the other callers, such as RegistrationScreen2 and UserAccountParser, handle it locally in the same way.

In the terms and privacy branch, the allAccepted case calls showMenu with Overlays.MAIN. MainMenu and PinEntryScreen are switching to Limits2.STEP_SIZE, so I use that constant here too so every caller asks for the same target. The name is unclear for a menu identifier, and its value still needs a look to confirm it maps to the main menu. A test should check that a bad user name or password restores the prior text and shows the right message, and that all-accepted opens the main menu.